Photos taken with location tagging on get broken GPS metadata. The current code writes the raw decimal latitude and longitude into the hemisphere reference fields and leaves the actual coordinate fields empty. Gallery and map apps therefore cannot place the pictures. Each saved image should carry valid EXIF GPS coordinates in the standard degrees/minutes/seconds form, with the correct N/S and E/W references.

When no latitude or longitude is already in the file, the current code sets TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF to String.valueOf of the decimal coordinate and never sets TAG_GPS_LATITUDE or TAG_GPS_LONGITUDE. EXIF wants the reference tag to be a single letter and the coordinate tag to be three unsigned rationals. What gets written now is wrong in both places. The "already present" check only reads the coordinate tags, which we never fill in, so a second pass over the same file would write the bad refs again. I'll set all four tags: the refs from the sign ("N" when latitude is at least zero, otherwise "S", and "E"/"W" the same way), and the coordinates from a small static helper that uses the absolute value.

The helper truncates to whole degrees, turns the remainder into minutes, truncates again, and rounds the leftover seconds to thousandths, giving "d/1,m/1,s/1000". Keeping three decimals of seconds holds sub-metre precision without floating-point rationals. Rounding can yield 60000/1000 seconds for values just below a minute boundary. That is a little unusual but still parses to the right value. Because the helper is package-visible and static, a test can pin down cases directly: 0, a negative coordinate (same output as the positive one), a value like 37.422 giving 37/1,25/1,19200/1000, and values near a minute boundary.